The code generator's builder classes use field names that are hard to read and inconsistent with one another. In the class builder, the interface set is called "implementss", the modifier set "modified", the constructor builder's parameter map is a singular "parameter", and the constructor-rendering loop reuses a local named "methodCode". The method and field builders have the same problem. I want these internals renamed to clear, plural, consistent names across all three builders, so the code is easier to follow and maintain. The generated Java source and the public builder methods must not change in any way.

Right now ClassBuilder stores its interfaces in a HashSet called implementss and its class modifiers in a HashSet called modified. ConstructorBuilder keeps its parameters in a LinkedHashMap held in a field named parameter. When toString renders constructors with multi-line code, it splits the code on "\n" into a local called methodCode and joins it back with "\n\t". Nothing is broken behaviorally. The names are simply misleading: "implementss" reads like a typo, "modified" sounds like a flag rather than a set of modifiers, a map of several entries is named in the singular, and a constructor's lines are labeled as method code, probably because the loop was copied from the method-rendering loop.

The same pattern appears in MethodBuilder (modifieds, parameter) and FieldBuilder (modifieds, subField). So I want one vocabulary everywhere: interfaces, modifiers, parameters, subFields, and constructorCode for the constructor loop's local. In the method and field builders I also rename the validation parameter from modified to modifier. I considered renaming the public methods too, such as addClassImplement, addMethodModified and addFieldModified. I'm not doing that here because it would break callers. This change stays internal: private fields, constructor-local state and locals only. The exception text "Unknown modified: ..." also stays as it is, so messages users may already match on don't change.

Every rename has to reach each reference inside its class. In ClassBuilder that means the field declarations, the constructor initialisers, addClassImplement, the isEmpty check and the loop in toString. The modified set appears only in its declaration and initialisation in the parts I'm editing, so I still need a quick look for any other use of it elsewhere in the file. In ConstructorBuilder all three constructors assign the map. That includes the copying constructor, which takes cb.parameters by reference, so the shared-collection behavior its comment describes stays the same. The map is also used in addConstructorParameter and in the rendering loop. Because these are private fields, the compiler will catch any reference I miss inside each class.

The types and initial values do not change. The interface set stays a HashSet, so emission order and duplicate collapsing behave as before. The parameter map stays a LinkedHashMap declared as HashMap, so parameters are still emitted in first-insertion order, and re-adding a name still replaces its type in place. The string joining in the constructor loop is untouched, so indentation output is identical.

A test should pin down the rendered output rather than the names. A class with an extends clause and a single interface should render "extends X implements Y" with the trailing ", " trimmed. A constructor with two parameters should keep their insertion order, and reusing a parameter name should keep its original position. A constructor copied through the sharing constructor should still see parameters and bodies added to its source. A multi-line constructor body should come out with the extra tab on each following line. On the method and field side, existing tests of the modifier validation and its exception message should still pass unchanged.